Several composable files, including the CrashDetectionView and CrashDetectionContent code, return a placeholder `UnitValue` and call the tracing helpers through a `ComposeTracing` wrapper. Some related files use yet another wrapper, `ComposerLogger`. The code should instead use the real runtime types: Kotlin's `Unit` for unit returns, and the Compose runtime's `ComposerKt` for the trace calls. The aim is code that lines up with what the Compose compiler actually emits and with the runtime classes callers and tools expect. All of this has to happen without changing what any function does.

Today, every restart entry point in this file returns `UnitValue.INSTANCE`. That covers `crashDetectionViewRestart` and `crashDetectionContentRestart`. So do the default no-op handlers (`defaultOnOpenBugReport`, `defaultOnYesClick`, `defaultOnDismiss`, `defaultOnNoClick`) and the two anonymous `invoke()` bodies that call `callDismiss()`. The bodies of `CrashDetectionContent` and `CrashDetectionView` wrap their work in `ComposeTracing.isTraceInProgress()` / `traceEventStart` / `traceEventEnd`. Their trace keys are -435654817 and 2056551415, and the source strings point at CrashDetectionView.kt lines 51 and 30.

The need is consistency with the real runtime. `UnitValue` and `ComposeTracing` are local names. They stand in for Kotlin's `kotlin.Unit` and Compose's `androidx.compose.runtime.ComposerKt`, which is where `isTraceInProgress`, `traceEventStart` and `traceEventEnd` actually live. Mixing those local names with the genuine runtime calls makes the code harder to compare against real Compose output. Sibling files make it worse: they use different local names for the same thing, such as `ComposerLogger.isTracing`/`traceStart`/`traceEnd` in the user profile singletons.

I'll import `androidx.compose.runtime.ComposerKt` and `kotlin.Unit` at the top of the file. Then I'll rename each occurrence in place. I could introduce a thin local shim that forwards to the runtime, but that would just keep the indirection alive under another name. A direct reference is what every other composable in the project is moving to, so I'll swap the types and calls directly. The method signatures change only in their return type, from `UnitValue` to `Unit`. Parameters stay as they are, including the `changed`, `defaults` and `force` ints, and so does the `ChangedFlags.update(changed | 1)` restart logic.

Edge cases are mostly about semantics staying identical. The trace keys, the `dirty` argument, the -1 passed as the third argument and the source-location strings must all stay byte-for-byte the same. Otherwise traces will no longer match up. Each start and end call is guarded by the same `isTraceInProgress` check, so the start/end pairing is unchanged. The anonymous lambdas declare `invoke()` as returning `Object`, so returning `Unit.INSTANCE` there needs no other adjustment. I also need to make sure nothing else in this file still refers to `UnitValue` or `ComposeTracing`. That includes the regions between hunks that I'm not touching, such as the body around `skipToGroupEnd` and the `startReplaceGroup(-986361397)` branch.

Other files need the same treatment: `MainActionButtonPreviews`, `PlaceholderAtomKt` and `UserProfileListItemSingletons` all get the same two imports and the same renames. The user profile file also renames the `ComposerLogger` calls. Any callers that typed a result as `UnitValue` probably need updating too. Once nothing references `UnitValue`, `ComposeTracing` or `ComposerLogger`, those classes can likely be removed, but that still needs a project-wide look before deleting them.

A test should pin down that the restart functions and default handlers return `Unit.INSTANCE`. It should also check that `crashDetectionViewRestart` still passes `changed | 1` through `ChangedFlags.update` into `CrashDetectionView`. For tracing, a test with tracing enabled should check that `traceEventStart` is called with 2056551415 and the "CrashDetectionView (CrashDetectionView.kt:30)" string, and that exactly one `traceEventEnd` follows. With tracing disabled, no trace calls should happen at all.